Server replies in TestHttp, and in the other session classes that read HTTP responses the same way, come back with non-ASCII text garbled. The server sends UTF-8, but the app reads the 200 response as ISO-8859-1. Replies should decode correctly so accented and non-Latin text shows as sent.

Right now TestHttp reads a 200 response with a BufferedReader over an InputStreamReader fixed to "iso-8859-1". It joins the lines with readLine, so line breaks are dropped. ISO-8859-1 maps each byte to one character, so any multi-byte UTF-8 sequence from the server turns into several wrong characters. The fix is to name "UTF-8" as the charset and update the comment. I keep the joining behaviour as it is, because callers probably rely on the single-line result. Only the 200 branch reads the body, so nothing changes for other status codes.

The same hardcoded decoding appears in BasicConfigurationClas, PluginServerSession, FilterServerSession, BizvizServerConnection and CubeViewDataServerSession. I fix them all together, including the javadoc in BizvizServerConnection, so no path is left decoding differently. A test should serve a 200 body containing multi-byte UTF-8 characters across several lines. It should check that the returned string holds those characters intact, joined without line breaks.